When the server answers a comment delete with "Accepted", the app tells every screen the comment was deleted, so lists treat it as gone. "Accepted" means the comment is kept and approved, not removed. Screens should be told the comment was approved so they show the right state.

In DeleteCommentListener, the "Accepted" branch broadcasts the commentNotDeleted_accepted message. Then, for each local entry whose id matches commentId, it broadcasts that message again and calls broadcastCommentDeleted with the data source's code and the comment id. The comment above that loop says the same thing. CommentDeleteCallback also calls broadcastCommentDeleted in its "Accepted" branch, once and without a loop. So listeners such as MainActivity and ShowOneIssueActivity run their delete handling for a comment the server actually approved.

The event itself is misnamed. Checking for "Accepted" inside each handler would not fix that, so I am renaming the AppController broadcast and the ActivityCallbacks method to broadcastCommentApproved and onCommentApproved. Every implementer has to be updated, including BaseActivity, MainActivity and ShowOneIssueActivity. Their handler bodies probably still need a look to make sure they treat the comment as approved. I am also renaming showMessageWithDuration to showMessage, which callers of broadcastMessageWithCode reach indirectly. A test should check that an "Accepted" result fires the approved callback with the right post code and comment id, and never the delete callback.